Many public fields on the app-wide settings object have names that do not match what they hold, which makes the ad and category code hard to follow. The banner, interstitial, native and rewarded ad IDs sit in fields named outputName, textSizeMin and similar. The three ad lists and their rotation indices are called frameList, backgroundList and stickerList. The category lists and sections carry filter, shape, wing and item names that do not match the directory they come from. Each field should be named after what it actually stores, so readers can trust the names. Behaviour and default values must not change.

The remote config handler copies the "b", "i", "n" and "v" values from the "ads" JSON into outputName, outputFolder, outputSuffix and outputDir. It copies "bx", "ix", "nx" and "vx" into textSizeMin, textSizeMax, textSizeStep and strokeWidth. None of these hold file output settings or text sizes; they hold ad unit IDs and their fallbacks. The ad config loader has the same problem. It sends entries with an "ads" key to frameList, "int" entries to backgroundList and "ntv_big" entries to stickerList. AdsManager then rotates frameIndex through frameList to show a banner strip. The category lists follow the same pattern. filterList is filled from backDirName and shapeList from profileDirName. EffectFragment pairs filterItem with frameDirName, backItem with shapeDirName, profileItem with spiralDirName and stickerItem with wingDirName. The cause is simply that the names say the wrong thing. I also want to rename callback, which is an AdSize, and appId, mediaType and adType, whose defaults "YOUR_APP_ID", "video" and "rewardedVideo" read as an ad game ID and placements.

I could leave the names alone and add comments, or group the ad fields into a nested object. Comments drift, and grouping would change every access path and the shape of the singleton for no behavioural gain. A plain rename keeps every type, default value and initialiser the same, so getInstance and every reader behave exactly as before. The new names follow what each field's readers do: bannerAds with bannerAdIndex, backCategories, frameSection and so on. For watermark and textList, the new names photo and galleryImages are my best reading of how they are used, and I still need to check their callers. I leave outputExt and shadowRadius as they are for now. They receive "o" and "ox" and probably belong to the same ID group, but I have not confirmed their role.

Every reference has to move together. That covers the remote config listener, the ad config loader, EffectFragment, AdsManager and any other readers across the project. The compiler will catch any Java reference I miss. What it will not catch is a field accessed by its name as a string, for example through serialization or reflection. I need to search for that before renaming.

Tests should check the routing and leave the names aside. An "ads" entry must land in bannerAds, "int" in interstitialAds and "ntv_big" in nativeAds, and an entry with none of these keys must be skipped. Each remote config key must reach its matching ID field. Banner rotation must still wrap to 0 past the end of the list and show nothing when the list is empty.